A text sticker placed on the photo should sit exactly over the photo frame and never enlarge it. Its edit border is currently drawn in white, which is hard to see against light areas of a picture; the border should stay visible on those areas too.

StickerView relies on the default View measuring. For an AT_MOST spec, the default takes the whole offered size. When the photo frame wraps its content, a sticker can therefore claim all the room the frame's parent offers. That probably makes the frame grow past the photo, and touch coordinates then stop lining up with the picture. I want the sticker to ask for nothing of its own, so I override onMeasure with resolveSize(0, spec) on both axes. EXACTLY still yields the given size. AT_MOST and UNSPECIFIED yield 0. I expect the frame to remeasure match_parent children exactly once its own size is set, but that still needs a check.

The border colour in the constructor changes from Color.WHITE to Color.GRAY so the edit frame stays visible on light images. A test should add a sticker through the Text button and check that the photo frame keeps the photo's size. It should also check that the sticker's measured size equals the frame's and that taps and drags land where expected.